If the user leaves the splash screen before its timeout ends, by pressing back or by the system destroying the activity, the delayed callback still fires and launches the app anyway. When the splash is destroyed, the pending startup should not run.

Right now startSplashTimeout creates a throwaway Handler and calls postDelayed with a lambda that calls startApp after SPLASH_TIME_OUT milliseconds, 2000 by default. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. The lambda also holds the activity, so a destroyed splash stays reachable until the timeout passes, and then startApp runs on an activity that no longer exists.

I'll keep one Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the field has queued. I could instead keep the Runnable in a field and remove only that one. But the Handler only ever posts this callback, so clearing all of it is simpler and holds up if more posts are added later.

The field is built when the activity is constructed, which probably happens on the main thread, so it still uses the main looper. The comment needs updating to say so. A test should check that destroying the activity before the timeout means startApp never runs, and that without a destroy the app still starts after the delay.